When a section's content fails to load and it shows no pages (only the connection notice), tapping its action buttons should do nothing. Today they act on a page that doesn't exist and can crash or open another screen. This covers cards, messages, frames and wallpapers. Users hit this whenever content is broken.

In CardsActivity, onClick switches on the button id and acts directly. changeImg builds an Intent to ImageListActivity, and share presumably works with the current card. None of them checks whether the adapter has any items. With bad content the pager adapter has zero items, yet changeImg still starts a screen, and share probably reaches for a page that isn't there. The simplest fix is one guard at the top of onClick that returns when cardsViewPagerAdapter.getItemCount() is zero. Disabling each button would spread the same logic across the layout or setup code. MessageActivity, FramesActivity and WallpaperActivity need the same guard for their own buttons.

For the test, the existing broken-content case for slot 8 should keep the opened activity, still assert zero items and the toast, then tap changeImg, changeMsg and share. It should check that nothing throws and no next activity is started, using a shared helper in SectionTestSupport.